The clip manager's method names don't match what the methods do. "deletePart" sets the maximum duration, "setCurrentPart" sets the GOP, "clearParts" deletes only the last clip, and "mergeParts" deletes every clip. Callers need comments to avoid misuse. Each method's name and interface documentation should say what it actually does.

In ClipSession today, deletePart(int time) only assigns maxDuration, and setCurrentPart(int time) only assigns gop. clearParts returns early when clips is empty and otherwise removes the last clip and its file. mergeParts deletes the project file and then every clip. The ClipManager javadoc describes an index-based delete, a current index and a merge, and none of that exists. Callers work around it: the recorder activity has a comment next to the deletePart call saying it sets max duration, and RecorderImpl.deleteLastPart explains that clearParts removes the last clip.

Adding comments or new wrapper methods would keep the misleading names alive, so I'll rename in place. The names become setMaxDuration, setGop, deleteLastPart and deleteAllParts, with parameters named maxDuration and gop, and the interface javadoc and class comment rewritten to match. The bodies don't change. Both call sites switch to the new names and lose their explanatory comments. Any other implementers or callers of ClipManager still need a check. A test should confirm that deleteLastPart on an empty session does nothing, removes only the final clip otherwise, and that deleteAllParts removes every clip along with the project file.